The chart and timing code calls its math helpers through several different classes. This file uses MathUtils, the radar series uses MathFunctions, and other files mix in their own. As a result the same operations (log, abs, round, max, min, pow, sqrt, sin, cos, toDouble) are reached through different names depending on where you look. We want every caller, starting with the column bar point element, to use one shared math helper class. This makes the code consistent and gives log, rounding and trigonometry a single definition and a single place to maintain.

Right now the column point element imports com.aspose.slides.ms.System.MathUtils and computes the bar's extent with it. When the value axis is logarithmic, MathUtils.log converts the axis minimum and maximum using the source axis's log base. For percent types it takes the absolute value of the position scaled to a percentage. For log axes it rounds the series-minus-value delta to four decimals, and it returns the gap between seriesY and valueY as max minus min. Stacked segments off the base use the absolute position value, and other bars use the absolute distance from base.getChartSeries(). None of that logic needs to change. The only issue is which class provides these functions.

Other files reach the same operations through MathFunctions or MathUtils. The consolidated class in com.aspose.slides.ms.System is MathHelper, so I am pointing every call site there. I am not keeping MathUtils as a thin delegate. Two names for the same helper would keep the inconsistency alive and let new code drift back to it. The replacement has to be one-for-one: log with an explicit base, round with a digit count, abs, and max/min on floats, all with the same argument order. Float overloads matter for max/min here. seriesY and valueY are floats and the method returns a float. If MathHelper only offered double versions, the return would stop compiling or would need a cast. I still need to confirm MathHelper has the float overloads, and that its two-argument round rounds the same way as before, because the four-decimal round controls whether setLogDelta is called at all.

The same swap is needed in the radar series, error bars, pie layout and renderer, axis element base, and the time node converter. Some of those files also change their IDisposable import to app.text.IDisposable. Any remaining references to MathUtils or MathFunctions need a project-wide search before the old classes can go.

Tests should pin down behaviour, not names. A log-axis column bar should give the same length, and the same delta as before, including for values that differ only by floating-point noise, where no delta should be recorded. Percent and stacked bars should give the same values, and the timing string from round(seconds * 1000) should stay the same.